The composable wrapper classes implement project-local callback interfaces and return a local unit value. Compose and Kotlin callers expect the standard Kotlin function types and kotlin.Unit. The wrapper for the colored container should interoperate directly with those expectations, with no adapters in between.

Right now ComposableCallWrapper implements BinaryCallback and stores its content as a UnaryCallback. Its invoke reads the changed flags through RecomposeScopeImplKt, calls Components.ColoredContainer with amount, color, content and the composer, and returns UnitValue.INSTANCE. The recompose machinery and Components.ColoredContainer probably expect kotlin.jvm.functions.Function2 for the restart lambda and Function1 for the content slot. A local interface there only type-checks if something bridges it, and the local unit sentinel differs from kotlin.Unit. I'm switching the class to Function2, the content field and constructor parameter to Function1, and the return to Unit.INSTANCE. Keeping the local interfaces with adapter shims would add indirection for no gain.

This has to move together with the other lambda classes, such as VodContentLambda, DispatchLambda and AuthFormContent, so the shared call sites agree on types. Whoever constructs this wrapper then passes a Function1. A test should check that invoke calls ColoredContainer with the captured arguments and that it returns Unit.INSTANCE.